Several public identifiers in the codebase are misspelled: the text-drawing helpers in MyTools are named DrawTextOnBitamp, and related game code has similar typos. The wanted outcome is correctly spelled names, so callers can find and use these APIs without stumbling over typos.

MyTools has two public overloads named DrawTextOnBitamp. One takes a source bitmap, text, a colour value and a text size. The other also takes a Typeface. Both return a new mutable copy rather than drawing on the source. The name is simply a typo for "Bitmap". Since the methods are public static, I rename both overloads together to DrawTextOnBitmap so the pair stays consistent. Their bodies and signatures stay exactly as they are.

I'm not keeping the old name as a deprecated alias. It would only preserve the typo, and this is an app-internal utility, not a published library. That means every call site across the project has to be updated in the same change, or the build breaks. I'll search the whole project for DrawTextOnBitamp to catch them all. This goes alongside the companion renames in Puzzle_Memory2, such as tranCardType, the bomb sound constants and Continue. No behaviour changes, so a successful compile is the main check.